In the theme list, subtitles sometimes go missing. After scrolling, an item that has a subtitle can show no subtitle line at all. This happens when the item reuses a view from an earlier item whose subtitle was empty or whose shape was "B_1". Each item should show its own subtitle whenever it has one, no matter which item used the view before.

The adapter is a BaseMultiItemQuickAdapter, so item views get recycled. In several branches the code hides the subtitle view when the item calls for it. In one branch it hides tvTitle2 for an empty sub_title. In others it calls setGone(R.id.tv_theme_des, false) for an empty subtitle or for shape "B_1". The opposite branches set the text and never make the view visible again. Once a recycled holder has hidden that view, it stays hidden for a later item that has a subtitle.

The fix is to restore visibility in each else branch. For tvTitle2 I call setVisibility(View.VISIBLE) before setting the text, size and color. For the two tv_theme_des cases I chain setGone(R.id.tv_theme_des, true) before setText. I could instead reset visibility once at the top of convert, but that would split the show and hide logic per view type. Pairing each hide with an explicit show next to it is clearer and keeps the change local. Other view types in this adapter probably follow the same pattern and still need a look. A test should bind a holder with an empty subtitle, or shape "B_1", then rebind it with a non-empty subtitle, and check that the view is visible and shows the new text.